During an upload, the screen sometimes shows the wrong thing: progress updates still queued when the task moves on to its result step are handled as the result report. Each update should be handled by what was published, not by the task's current step.

Right now onProgressUpdate switches on this.taskStep as it is when the message reaches the UI thread, not as it was when publishProgress was called. In step 0 the background code publishes progress values. Then it moves taskStep to 1 and calls publishProgress() with no values. A step-0 value still in the queue when taskStep flips gets handled by case 1, so it is taken as a result report, and the real progress value is lost. The old comment even says the call with no value is safe only because of that timing. That argument is fragile.

The information is already in the call itself: step-0 publishes carry a value and the result publish carries none. So I will switch on progress.length > 0 rather than on taskStep. I choose that over capturing taskStep into the published array, because it needs no new field or protocol. Case 0 still reads progress[0], which now only runs when a value exists. Both comments need rewording. A test should publish a value, flip taskStep to 1 before delivery, and check that progressUpdate still receives that value.